The hand-written Dagger component for the contact-GM screen, and several other components like it, type the app-level repository manager as `com.jess.arms.b.f`. That name is unclear, and it no longer matches the repository-manager type that the app component's `b()` hands out. The components should refer to the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, so that they compile and wire up correctly.

In `ContactGMComponent2`, `appManagerProvider` and the nested `ContactGMAppManagerProvider` are declared as `Provider<com.jess.arms.b.f>`. `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`, so the value it serves is whatever `b()` returns. The job is to retype that provider, its field and its `get()` return type as `com.jess.arms.integration.IRepositoryManager`. I would rather not add a cast or an adapter around the old type: the provider should simply declare the interface type, presumably what `b()` hands out. I will confirm that `b()` on `com.jess.arms.a.a.a` really returns that type.

The same field and provider pattern appears in `DaggerMyClientComponent`, `DaggerClientDetailsComponent`, `DaggerEditClientComponent`, `RefuseRefundComponentImpl`, `RefundComponentImpl` and `OrderSearchComponentImpl`, so all of them need the same retyping. `RefundComponentImpl` and `OrderSearchComponentImpl` also drop their `*ActivityMembersInjector` imports in favour of fully-qualified `*ActivityInjector.create` calls, and I still need to check that those classes exist. The null-check message and the uncached lookup stay as they are. A test should build each component and check that the model receives a non-null repository manager.